The shared session type that every engine looks up in ObjectRegistry is named ZennoRioSession2. The name tells nothing about what it holds, which is the current game session. Callers across the engines should refer to it by a clear name that says so. How the session is looked up and used should not change.

In X4CGGameEventDispatcher, applyLocalInput fetches ZennoRioSession2 from ObjectRegistry and returns early if there is none. If config.localInput is true, it switches X4CGGameEngine.operator into local mode. The problem is only the name. The "2" suffix is unclear, and the class is the session of the game that is running. It gets renamed to CurrentGameSession. I am not adding an alias or a typealias, because an alias would leave two names for one type.

Because the registry is keyed by class, every lookup has to switch together. If one lookup is missed, either the build breaks or a stale key returns null. A null here silently turns off local input. The other call sites need the same swap: the Ali, X4, Wr and AM operators and dispatchers, and XfSdkWrapper. The registration site probably needs it too, and that still needs a look. A test should check that registering a CurrentGameSession with localInput true still enables local mode.